The observation tests open the new-diary editor and a diary page's menu by calling performClick() on the title bar's right image button. That passes even when the button is hidden or shows no icon, so a user could face a blank or missing control while the tests stay green. The taps should act like a real user and fail when the control shows nothing.

Right now, editor() and WebDetailActivity.menu() both call performClick() on CommonTitleBar.rightImageButton. That runs the click listener directly. It ignores whether the button is visible, whether it has a drawable, and whether it is laid out where a finger could reach it. A bug that leaves the "write diary" or diary-menu button without an icon would go unnoticed. The same pattern appears in other test classes, so I want one shared helper on AppStart rather than a local check.

The helper, tapFace, idles the main looper so layout settles. It then asserts that the view is shown and has a face: an ImageView with a drawable, a TextView with non-blank text or a compound drawable, or a ViewGroup with such a child. After that it dispatches a real touch at the view's middle through the existing tapMiddle. Here I swap both performClick() calls for tapFace. The calendar still uses next(ObservationNewEditActivity) afterwards, and the menu still goes on to clickDialog. The tests should now fail if the button is hidden or blank.